Several spots in the app use vague local names such as `localPaint`, `arg0`/`arg1`, or `textView1`/`textView2`, which make the drawing and UI code harder to follow. In the circle view's draw routine, the paint local should get a plain, descriptive name. Behaviour must stay exactly the same.

In `Circleview`'s drawing code, once `bInitComplete` is true I create a `Paint` called `localPaint`. I turn on anti-aliasing and bitmap filtering, set up `matx` with a translate and a `preRotate` by `Angel` around the centre of `mHourBitmap`, and draw the bitmap with that paint. The "local" prefix tells me nothing, so I rename it to `paint`. That means changing the declaration, both setter calls and the `drawBitmap` argument. The variable only lives inside that `if` block, so nothing outside it can be affected.

I'm leaving `Angel` and `matx` alone even though their names are also odd. Renaming a field reaches further than one block and needs its own look at every place that uses it. Allocating a `Paint` on every draw could be improved too, but that would change behaviour and belongs in separate work. The other files get the same kind of name-only cleanup. No test is needed beyond making sure the project still compiles and the hour bitmap renders the same way.